The SDK's response models for init-SDK and the YPP/YBL details call are being moved into the network response package. The YPP sim-binding activity still points at the old rest_utility model classes, so it no longer lines up with the rest of the SDK. It should use the relocated models so every activity shares one set of response types.

Right now YPPSimBindingActivity imports InitSDKResponse from rest_utility.models.response and holds its YPP details in a field typed YPPYBLDetailsResponse from the ypp subpackage. Other activities are switching InitSDKResponse to network.response.init_sdk_response. The Aadhaar eKYC init activity is already moving to YppYblDetailsRes under network.response. If this activity keeps the old types, it keeps alive a second copy of the same model. It also risks type mismatches wherever Repository or shared callbacks hand back the new classes.

The fix is to retarget both imports and change the yppyblDetailsResponse field to YppYblDetailsRes. I keep the field name so the code that uses it stays as it is. I could keep an adapter between the old and new types, but that would defeat the consolidation. The part that still needs a look is whether YppYblDetailsRes exposes the same getters this activity calls on the old class. Serialized field names also need to match, or parsing will quietly come back null. A test should check that a sample details payload parses into YppYblDetailsRes and that the activity reads the values it needs from it.